The marketing panel controller and its views read their Swing components and model data out of untyped collections, so nearly every access carries a manual cast to JLabel, JRadioButton, JCheckBox, ZusatzproduktLabel, JComboBox or Zubehoergrafik. The casts clutter the code, hide what each collection actually holds, produce raw-type warnings, and let a wrong element type surface only as a runtime ClassCastException. I want these collections typed by element, with the accesses in ControllerMarketingPanel and the related panels written without casts. The visible behaviour of the marketing screens must not change.

Today ControllerMarketingPanel reaches into the text panel, the optional panel and the model through accessors such as getDynamicLabels, getAlternativesRadioButtons, getEinzelteilCheckBoxes, getImageButtons, getVariantenZuEinzelteile, getVariantenZuAlternativen and getMarketingProdukt().getImages(). Each element it takes out is cast right away: labels to JLabel, radio buttons to JRadioButton, checkboxes to JCheckBox, image buttons to ZusatzproduktLabel, map values to JComboBox, images to Zubehoergrafik. In one place the code even casts the result of getCheck() to JCheckBox, although the unchanged line just after it calls getCheck().setEnabled(false) with no cast at all. So the casts are habit, not need.

The cause is that these collections are declared without a type argument. The compiler cannot know what they hold, so every caller has to say it again. This works, but it hides intent and turns a wrong element type into a runtime failure far from where the element was added. ZusatzproduktPanel, MarketingPanel and ControllerTechnikPanel have the same pattern, with casts to String, Integer, JPanel, Bauteil and TechnischerBnb. The change should cover them too, so the accessors and their callers stay consistent.

I have two options. I could keep the raw collections and only silence the warnings, or I could give each accessor a parameterised return type and drop the casts at the call sites. The second option is the right one, because the compiler then checks the element type where the collection is filled. The call sites become plain chains such as getAlternativesRadioButtons().get(i).getActionCommand(). The casts can only go once the getters return List<JRadioButton>, List<ZusatzproduktLabel>, a map from String to JComboBox, a list of Zubehoergrafik and so on. The matching field declarations in the view and model classes also need their type arguments. Otherwise the getters will compile only with unchecked conversion warnings.

I will not touch some things. The combo boxes stay raw JComboBox, so reading getSelectedItem() still needs the cast to Variante, and that cast remains. I am not changing any control flow. The branch on getItemCount() == 2 still picks index 1. The greater-than-two case with a String still selected still stores null. The single-variant handling for alternatives still sets the combo, the alternative and the model. Paging through images still sets the name from getProduktName() of the image at getIndexAktuellesImage(). Generic casts are still checked at runtime where the element is used, so a list that somehow held a foreign type would still fail, just no earlier than before.

The main risk is a collection that really is heterogeneous, where a cast was doing real narrowing. Before I commit, I still need to check how each list is filled: for example, whether getImageButtons only ever receives ZusatzproduktLabel instances, and whether the images list only holds Zubehoergrafik. If some list mixes types, it has to keep a wider element type and an explicit check.

Typing is mostly checked by the compiler, so the tests should confirm that behaviour stays the same. After an update, every dynamic label and radio button should have the controller registered as a listener. Selecting an alternative should store its action command as the selected alternative in the model. Ticking an optional product's checkbox should add its index to the selected set, and unticking should remove it. Paging forward and back should show the right image name and enable or disable the arrow buttons at both ends. The build should also produce no raw-type warnings for these accessors.